When a user takes a new cover photo with the camera and the edit-cover screen is recreated while the camera app is open (after rotation, or after the system reclaims it), the shot is lost. The app then does not move on to cropping. The same happens on the edit-info screen for the avatar. A photo taken this way should still reach the cropping step, just as it does when the screen survives.

EditCoverActivity and EditInfoActivity keep the path of the file they hand to the camera in the field mTakePhoto. When the camera result comes back, that path is presumably what gets forwarded to the cropping screen as the "photo" extra. If the activity is destroyed and recreated while the camera is in front, the new instance starts with mTakePhoto empty. The result then has nothing to point at, and the user's shot never reaches cropping. I could read the path back from the camera's result intent, but with EXTRA_OUTPUT set, cameras commonly return no data, so I can't rely on that. The path only has to survive the activity's own lifecycle, so I'll override onSaveInstanceState to put mTakePhoto under "photo". In afterOnCreate I'll restore it when savedInstanceState is non-null, before anything else runs. A null mTakePhoto is saved as a null string and restored as null, which keeps the present behaviour for a screen recreated with no shot pending. EditInfoActivity uses the same pattern for the avatar and needs the same fix.

The test in MeTabTest grants CAMERA and builds EditCoverActivity. It taps the cover and then the camera option, and captures the started camera intent. Then it recreates the controller and answers the picture on the new instance. It should pin down that the activity started next carries a "photo" extra equal to the path of the camera intent's EXTRA_OUTPUT uri.